When a shop gift is turned into the in-message gift form, its name and picture are dropped, and the reverse conversion drops them too. The gift banner then shows no gift name ("送给X一个null"), and the picture is missing. Both conversions should keep name and picture.

At present, GiftInMsg.from copies only id, price, special_zip and special_zip_md5 from a GiftShopItem. Its comment says the shop item carries no name or picture, so name and src stay null. toGiftShopItem copies the same four fields back the other way. The shop item does have a name and an image field, so that comment no longer holds. The gift dialog and the SVGA queue both depend on gift.name. The queue formats "送给%s一个%s" with nextGift.gift.name, so a null name shows up in the banner.

The fix is to map name to name and the shop item's image to the message's src in both directions, and to drop the outdated comment. The fields are plain strings, so no conversion is needed, and a null image simply passes through as null. A test should round-trip a GiftShopItem through from and toGiftShopItem and check that id, name, image (via src), price and the zip fields all survive. It should also check that a GiftInMsg built from an item has src equal to the item's image.